The learning-tools tests built on the shared study base class are flaky. Some only fail when run in the same JVM after certain other tests. Clicking the Tool tab sometimes has no effect, or the grid isn't filled yet when a test reaches for an item. Then the test taps nothing, or the wrong thing, and fails. These tests should open the Tool tab and reach its grid reliably, whatever ran before them.

Right now `openTool` and the live-entry test each click `tab_rb_tool`, call `Screens.settle(300)`, and then read `toolGridView` straight away. That gives two ways to fail. The fixed wait assumes the grid has children after 300 ms, which may not hold. And the tab is bound through ButterKnife, whose `DebouncingOnClickListener` lets one click through, shuts a static gate, and reopens it only when the main looper runs. If an earlier test in the same JVM clicked a bound view and ended before the looper ran, the gate stays shut. Our `performClick` on the tab then does nothing, however long we wait.

For the gate, I'll add a JUnit `@Before` hook in the base class that sets the static `enabled` field back to true by reflection. It's blunt, but it is the only lever: the other tests that leave the gate shut can't be counted on to drain the looper, and putting it in `@Before` covers every subclass. If a ButterKnife upgrade renames the field, the lookup throws, so the break will be loud, not silent.

For the timing, I'll replace the fixed settle with a helper that clicks the tab and polls via `Screens.until` for up to 10000 ms. It waits until the grid exists and has more than five children, since the live-entry test taps position 5. `openTool` and `StudyLearningToolsLiveEntryTest` both move to this helper, and the live-entry test no longer needs its `Screens` import. A good check is to run the live-entry test after a test that leaves the ButterKnife gate shut and confirm it still opens the live activity.